The test suite repeats the same key-press sequences over and over. It does this to get from game start to the main menu, from the menu to the story's fighter select, and from there into the first fight. The copies live in `ModesTest`, in `MenuTest`, and in `GameHost`'s own `inStory` and `atMenu` factories.

Any change to the menu or story flow means editing every copy and hoping none is missed. I want each of these journeys written once, so tests read as what they check, not how they navigate.

Today `GameHost.atMenu` waits for state 1, optionally presses UP for music, presses left soft, waits for 127, presses 0 and awaits the menu. `inStory` sets `endingSeen`, chooses entry 0, waits for state 11, skips with right soft, waits for 7, and awaits the select. It then confirms with left soft, waits for 11 and awaits the fight. `ModesTest` inlines the same steps. Its restart case, a host rebuilt from saved records, replays the whole menu path by hand, and `MenuTest` does likewise.

I'll put three instance methods on `GameHost` instead of more static factories. One goes to the menu, one goes to the story select, and one starts the fight. Instance methods matter because a host rebuilt from records has to navigate from an existing object. The split at the fighter select matters too. One story test sets `paidFull` after reaching the menu, then presses DOWN and RIGHT at the select to change the palette before fighting. A single menu-to-fight call would not fit that. `inStory` and `atMenu` become compositions of the new steps.

The restart paths never pressed UP, so passing `false` for music keeps them as they were. In `MenuTest`'s restart, the settings assertions move from the 127 state to after the menu appears. That should hold, since they probably read values loaded from the records, but I'll confirm it. `MenuTest` also repeats the exit-then-recommended-games steps twice, so a local helper covers those.

No new assertions are needed. The existing tests must pass unchanged, which shows the shared steps reproduce the old sequences exactly.